The application installs its global error callback through a holder named `zf.i_2` with a field `a`, which tells a reader nothing about what it does. The holder and its field need readable names so that the startup wiring in CoyoApplication explains itself. Error-handling behaviour must stay exactly as it is.

CoyoApplication writes to a static `(Throwable) -> Any?` hook in two places. Its companion's `init` block sets `zf.i_2.a = DefaultErrorHandler` at class load. Later, in onCreate, after `startTimber()`, it sets `zf.i_2.a = ThrowableLogger.INSTANCE`. The existing comments already explain this two-stage handover, but the target name is opaque. I'm renaming the object to `AppErrorCallback` and its field to `callback`. The `@JvmField` annotation and the no-op default `{}` stay, so the field is still a plain static field and callers read it the same way. I'm only renaming, not turning it into a setter or an injected dependency. The hook has to work before injection finishes, and that is the whole reason for the class-load default.

Two points need care. Both assignments in CoyoApplication must move to the new name. Every reader of the field elsewhere also needs a search, because any code still referring to `i_2.a` will stop compiling. Java callers would use the static field name directly, so they need the same update. A test should pin down the behaviour that must not change: after class load the callback is DefaultErrorHandler, and after onCreate it is ThrowableLogger.INSTANCE.